The delete and sync-delete entry points for invoices live only on the Java InvoiceDaoBase. Code that holds just an InvoiceRepository2 cannot reach them. Those operations should be part of the repository's own contract, so every repository exposes them the same way.

Today InvoiceDaoBase defines delete(Object) as a final method that hands the invoice to insertInvoice2. It also defines deleteSyncBasic(CRoomDatabase, IInvoiceBase), which simply forwards to removeInvoice. Neither exists on InvoiceRepository2. I want the Kotlin base class to own them: an abstract delete(invoice: Any?) and a concrete deleteSyncBasic that calls removeInvoice. I am adding countBySupplierId and findBySupplierId alongside them in the same spirit. In the Java subclass, delete becomes an override that keeps its body and its final modifier. deleteSyncBasic goes away entirely, and so do the now-unused imports of IInvoiceBase and CRoomDatabase.

I am moving deleteSyncBasic up rather than leaving a duplicate, because the Java final method would clash with the inherited concrete one. Any other subclass of InvoiceRepository2 probably now has to implement delete and findBySupplierId, and I still need to check those. A test should confirm that deleteSyncBasic through the base type still removes the invoice and its related rows. It should also confirm that delete still reaches insertInvoice2 as before.